The serializable bill classes (BillItem2, Bill2, Customer2, BillItemDetails) still encode and decode their BigDecimal amounts through the serializer in the `serialization` package. The project now wants every decimal field to use the shared BigDecimal serializer that lives in the `ai` package, so that monetary values go through one common implementation. BillItem2 should use it for its amount and quantity, on both the write and the read side, and in the serializers it reports for its elements. Which properties are nullable and which keys must be present should stay exactly as they are.

BillItem2 today imports serialization.DecimalSerializer. It names that serializer in four places: the @Serializable(with = ...) annotations on the amount and quantity constructor parameters, the serialize method, the deserialize loop for elements 2 and 3, and childSerializers. In serialize, amount at index 2 goes through encodeSerializableElement, and quantity at index 3 goes through encodeNullableSerializableElement. The comment there says quantity and details may be written as null, but their keys are still required. childSerializers reports the plain decimal serializer for amount and the nullable-wrapped one for quantity.

The task is to move to ai.BigDecimalSerializer. I am choosing to swap the serializer reference at every one of those places rather than leave a mix. The annotation, the encode and decode calls, and childSerializers all describe the same element. If they disagree, the descriptor could report one serializer while the data is actually written by another. I leave the nullability layout alone. Amount stays non-nullable and quantity stays wrapped with getNullable, and the seen bits (4 for amount, 8 for quantity) and element indexes do not change. The idea of a wrapper or alias named DecimalSerializer that simply delegates did come up. I am not doing it, because it would keep two names for one thing, and the other classes are being moved directly anyway.

The same substitution goes into Bill2 (amount and change), Customer2 (prepaidAmount), and BillItemDetails (amount, which is nullable). I still need to check whether anything else in the project imports serialization.DecimalSerializer. I also need to confirm that BigDecimalSerializer exposes a static INSTANCE and handles java.math.BigDecimal, since every call site here depends on that. There is one edge case to watch. If the new serializer's wire format differs from the old one, for example writing a string instead of a number, or a different scale or representation, then data already stored would stop decoding. The types line up, but that difference is a behaviour question and not just a compile-time one.

A test should round-trip a BillItem2 with a non-null amount and a quantity of null, and confirm that the quantity key still appears in the output. Decoding input where the quantity key is missing should still fail, because the element is required. A second case should use values where scale matters, such as trailing zeros, and confirm they survive the round trip. Checking that childSerializers()[2] and [3] point at BigDecimalSerializer, the second one nullable, pins down the descriptor side.